The "View cart" summary bar the SDK gives host apps has no background of its own. Content behind it shows through, and its text is hard to read. The bar should have a solid background in the cart's configured theme colour, with readable text on top.

The bar is a TextView inflated from android.R.layout.simple_list_item_1 and returned to the host. That platform row layout has no solid background. When a host lays the bar over its own content, whatever is underneath shows through and the text blends in. The cart already keeps a theme colour in CartPrefrence, so the natural fix is to paint the bar with CartPrefrence.getInstance(activity).getThemeColor(), parsed with Color.parseColor, and set the text to white so it contrasts with the fill. That means importing android.graphics.Color.

I'd rather do this than build a custom layout. A custom layout would mean a new resource and would change the view type hosts get back. Color.parseColor throws on a null or malformed string, so I still need to check what getThemeColor returns when no theme has been set. A test should check that the returned bar's background colour equals the parsed theme colour and that the text is white.